The RTF report worker is built against iText classes under the com.lowagie.mpl.text packages, while the project now wants to use the com.lowagie.text packages. Until RtfWorker is aligned, the RTF output either does not build against the library the project uses, or it needs a second copy of iText just for this worker. RTF reports should keep working exactly as they do now: images given as bytes, streams, files, file handles, report images or ready iText images, with their type detection, scaling and fill-to-size handling. Only the iText packages they build on should change.

RtfWorker takes RtfDocument and RtfImage from com.lowagie.mpl.text.rtf.document and com.lowagie.mpl.text.rtf.graphic. Wherever it touches the iText image class, it spells out the full name com.lowagie.mpl.text.Image. That happens in the instanceof check in the value formatting, in the local variable that holds the image, in the getInstance calls on the original and the rescaled bytes, in the cast when a caller passes an iText image directly, in the switch over the ORIGINAL_* type constants, and in the private getImage(byte[]) helper. All of these have to point at com.lowagie.text instead. Otherwise the worker stays tied to a package the project is moving away from.

The fix is a package rename and nothing more. I keep the fully qualified com.lowagie.text.Image and do not add an import. The simple name Image is already taken in this file: it is checked with instanceof next to the iText class, and that is probably com.obnodor.report.Image, the report's own image type. An import would clash with it or make the code hard to read. The two RTF classes are not ambiguous, so they stay as plain imports and just get the new package.

The behaviour depends on the new package offering the same API, so that is what I have to check. The switch uses ORIGINAL_JPEG, ORIGINAL_PNG, ORIGINAL_GIF, ORIGINAL_BMP, ORIGINAL_TIFF, ORIGINAL_WMF, ORIGINAL_JPEG2000 and ORIGINAL_JBIG2 as case labels. They must exist in com.lowagie.text.Image as compile-time constants, or the switch will not compile. Each one must also keep meaning the same format, or an image would be written out again under the wrong ImageUtil.ImageFormat after scaling. I also rely on getInstance(byte[]), getWidth, getHeight and scaleAbsolute, and on the RtfDocument and RtfImage constructors and methods the worker calls further down. These probably match, but I will confirm it at compile time rather than assume it.

The behaviour at the edges stays as it is. getImage still catches any exception and returns null for data it cannot read, and the scaled-image path still rebuilds the image from a ByteArrayOutputStream. There is one visible consequence, though. Any caller that puts a com.lowagie.mpl.text.Image into the report values will no longer match the instanceof check, and that value will no longer be treated as an image. So callers, other workers that share iText (a PDF worker probably does), and the build's dependency setup need a look. The old package should disappear everywhere at once, not only here. A search for "com.lowagie.mpl" across the project should come back empty when I am done.

The new plain-text worker and the Excel parser that land alongside this do not touch iText. The only thing to keep in mind there is that TextWorker drops image values to an empty string. That is unrelated to the package question.

A test should write an RTF document from a template with image tags. It should cover JPEG and PNG at least, one image passed as raw bytes and one as a ready com.lowagie.text.Image. It should check that the output contains the pictures and that scaling to the given size and the fill-to-size option still take effect. One more case should feed bytes that are not an image and check that getImage yields null and nothing is thrown. If the build still pulls in the old package from anywhere, a test that runs on the classpath should show it as a failure to load a class.